The settings screen no longer builds against the current framework and support APIs. The config accessor, view navigation access, the request-listener success callback, the UI-thread helper, the dangerous-permission lookup and the permission button adapter have all changed shape. Several support-library calls also use unclear member names instead of their public ones. The settings screen needs to compile and behave exactly as before: the same buttons shown for the same config keys, the same navigation targets, accessibility headings on section titles, and a non-scrolling permission list with one entry per dangerous manifest permission.

Today the fragment reads every flag through AppConfig.getAppConfig() and navigates through an inherited getViewNavigation() with push and switchStack. The push-user deletion callback overrides onSuccess and calls an unqualified runOnUiThread. The permission list is built from a List<PermissionItem> and handed to PermissionButtonAdapter together with getContext() and the fragment itself. A few calls on androidx types use unclear names: v0.s0 for the title views, and I() and V2 on the LinearLayoutManager. Their intent is readable from the context. They mark headings, disable vertical scrolling and set vertical orientation.

These calls no longer match what the surrounding code offers, so the screen fails to build. AppConfig now exposes its instance as getInstance2(). The name is unclear to me, but it is the accessor I have to use. Navigation is reached through ViewNavigationKt.getViewNavigation(fragment), and its methods are pushScreen and showStack. RequestListener's success hook is onSuccess2, and runOnUiThread lives on AppUtils. PermissionUtils.getDangerousPermissions now takes a context and yields plain permission names. The adapter wants a List<String[]> of permission groups, a Context and a LifecycleOwner.

I keep this a mechanical migration and do not restructure the screen. Every config key and default stays as it is, and so does the request code 7 for app info and privacy. For the androidx calls I switch to the public names: ViewCompat.setAccessibilityHeading, canScrollVertically and setOrientation. That makes the intent obvious without changing behaviour. I pass SettingsFragment.this explicitly to getViewNavigation everywhere. Several call sites sit inside inner item classes such as MyAddressesItem and MainStackItem, and an explicit outer reference avoids any ambiguity there. For permissions I wrap each name in its own single-element array. That mirrors what the previous list represented as one item per permission. Combining related permissions into shared groups would be a behaviour change, so I leave it out.

Some edge cases need care. I use requireContext() and getViewLifecycleOwner() in setupPermissionList. It already calls requireView(), so the view exists there, but both calls throw if the fragment is detached rather than silently passing null. The main-stack switch keeps its isAdded() guard, so the choice is still stored under "mainstack" in the "appstack" store even when detached. The delete-user callbacks may still arrive off the UI thread, so dialog show and dismiss keep going through the UI-thread helper. The early exit when the list view is missing or there are no permissions stays as it is.

Other code moves with this. The location flyout's error view lookup becomes a plain View lookup. The news feed's channel-id lookup may now return null, so its callers need a look for null handling. Other users of getAppConfig(), getViewNavigation() and RequestListener.onSuccess probably need the same migration, so I'll search the project for them.

A test should pin down behaviour rather than wiring. Each button's visibility should follow its config key and default; for example, the tutorial needs both SETTINGS_TUTORIAL_SHOW and TUTORIAL_ENABLED. Section titles should be flagged as accessibility headings. The permission list should hold one row per dangerous permission, be vertical and not scroll vertically, and be hidden when empty. Choosing a main stack should persist the tag and switch the stack only while attached.